Many Robolectric screen tests each carry their own copy of the same wait loop: sleep, idle the main looper, then check that a background job has finished. Each copy can drift and is hard to tune. I want one shared way to wait, with the same behaviour in every test, so the waiting logic is maintained in one place.

In VideoAudioSynthesisActivityTest, after clicking btn_save, the test loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once activity.isFinishing() is true. It then asserts isFinishing. The save runs on a background thread and reports back through the main looper, so polling is needed. The same loop appears in other tests: as waitFor in EditJobsTest and TextToAudioActivityTest, as idleUntil in ConvertScreensTest, and inline in several others. The only difference between copies is the condition being checked.

I will replace them all with a single helper in TestMedia that takes a BooleanSupplier, so this call site becomes TestMedia.idleUntil(activity::isFinishing). The helper has to keep the current semantics: idle between checks, give up after a bounded wait, and assert at the end so a hung job fails the test instead of passing silently. The local Looper and assertTrue imports then become unused here and should be dropped. The test still checks the output duration afterwards.